The selection builders in app.selection can't take null variant or form lists, so callers that hold nullable lists have to convert or guard them first. The builders should accept null lists and treat them as empty. Calls to the wishlist form helpers should also be written in a more natural style.

Right now FormsWithStockBuilder.build takes a non-null variantList and originalFormList. It filters the variants through getPossibleVariants, then walks originalFormList, drops unavailable forms when disableOutOfStock is set, and maps each form through getFormWithStock. To make both parameters nullable I default originalFormList with orEmpty(), so a null list yields an empty result. I pass variantList through as it is, because PossibleVariantsFinder.filter is also becoming nullable and iterates with a safe call. LeftToSelectFormFilter.group gets the same treatment. I prefer defaulting at the boundary like this over adding null checks deeper in the code, since everything downstream keeps working with plain lists.

hasMatchingVariant currently calls wishlist.formutil.containsForm with a fully qualified name. I'm importing it and calling it as an extension on formsIds. That only compiles if containsForm is declared as an extension with that receiver, so I need to check it. Tests should pin down a few cases. A null originalFormList should give an empty list. A null variantList combined with disableOutOfStock should filter out every form. A null variantList without that flag should still map every form.